When JAXB generates a schema from the MZS DeliveryNotificationACKType and the MOA-SP/SS MetaInfoType bindings, AppDeliveryID and MimeType do not come out as xs:token. Both fields are declared as tokens in the original XSDs, and their whitespace is already collapsed on unmarshal. The generated schema should declare them as xs:token, so it matches the source contract and other tools or validators built on it see the right type. A test should make sure this stays true.

Both fields are plain Java Strings with @XmlElement and @XmlJavaTypeAdapter(CollapsedStringAdapter.class). At runtime the adapter gives xs:token behaviour, and the comments on the fields say so. However, JAXB's schema generator only sees a String. With nothing telling it otherwise, it probably emits xs:string, or some type from the adapter, rather than xs:token. The binding's runtime behaviour and the schema it describes therefore disagree.

The fix that keeps runtime behaviour as it is: add @XmlSchemaType(name = "token") beside the existing adapter on appDeliveryID in DeliveryNotificationACKType and on mimeType in MetaInfoType. The mzs class also needs the XmlSchemaType import. I keep the adapter, because the annotation only affects schema generation and does not collapse whitespace. Changing the Java type or writing a custom adapter would be more invasive and would gain nothing. MZSDeliveryID is a true xs:string and keeps its whitespace, so I leave it alone.

In BindingRoundTripTest I want a small helper that runs JAXBContext.generateSchema for one class. It would use a SchemaOutputResolver that writes into a StringWriter, setting the system id from the file name, and return the text. The test then checks that the output contains the exact element declarations for AppDeliveryID and MimeType with type xs:token. It passes the schema text as the failure message, so a mismatch is easy to diagnose. The match is an exact string, so it depends on the generator's "xs" prefix and self-closing element form. That is acceptable here but worth keeping in mind.